The student homework screen has no test showing that a homework the student has already submitted lists their own uploaded files in its detail sheet. A regression there would go unnoticed, and the student could no longer see what they handed in. Add coverage where a submitted homework with two files shows both.

The existing StudentHomeworkTest seeds homework records into the fake server store, probably using the homework(classId, description) helper, and checks stored fields such as studentId. No test opens a homework's detail sheet after submission, so the list of the student's files is untested. I will seed a homework whose studentAttachments string holds two paths joined by "##". I am inferring that this is the separator the app splits on, so it still needs a check against the adapter code. Then I navigate with action_studentHomeFragment_to_studentHomeworkFragment and wait until the description text is shown.

Robolectric does not lay out RecyclerViews by itself. So I measure and lay out rv_homework before clicking btn_view on its first child, and I do the same for rvStudentAttachments. I reach that sheet through findFragmentByTag("StudentBaseBottomSheet") and its getBinding(). The assertion should pin the child count to exactly 2. That confirms the joined string splits into one row per file, with no blank or merged entries.